Two screens show the same two picker dialogs: the app icon variant and the section opened at startup. Today each keeps its own hard-coded list of row labels. Because the stored "iconChoice" and "firstOpenApp" values are just positions in those lists, the two copies have to stay identical. If someone edits one and forgets the other, the two screens will read the same saved setting differently. The labels, and the order of those labels, should come from one place so both screens always agree.

SettingsFragment.iconChoise() builds a local array of five icon labels, and selectFirstStart() builds a local array of nine section labels. Each array is passed to setSingleChoiceItems with the current stored index. CoffeeVisualFragment builds the very same two arrays in its own methods of the same names. A comment there already warns that the order defines the stored values. That warning only protects its own copy, though. Nothing ties the copy in SettingsFragment to it, so a reorder in one class would silently change what a saved "firstOpenApp" or "iconChoice" index means in the other.

I will put the two arrays in CoffeeVisualFragment as public static final fields and have SettingsFragment refer to them. CoffeeVisualFragment is the obvious home because its warning comment already lives there, and I'll reword that comment to point at the shared array. I could add a separate holder class instead, but two constants don't justify a new file. I'll add a short doc comment on each field saying which stored key it indexes and that SettingsFragment shows the same list. The labels, their order and the defaults passed to getInt (4 and 1) don't change, so saved preferences keep their meaning. SettingsFragment gains an import of CoffeeVisualFragment.

One catch is that a static final array can still be mutated by callers. Neither call site writes to it, so that is acceptable here. The icon click handler and SettingsFragment$9 still interpret the index, probably through their own switch or mapping, and those need a look to confirm they agree with the shared order.

A test should check that both fragments hand the same array instance to their dialogs. It should also pin the length and order of each array: five icon entries and nine section entries, in exactly the current sequence.